In the per-minute step import for Fitcare tracker data, the local variable holding the start of the imported period is named `items`. The name suggests a collection, but the value is a single timestamp. Readers can misread how the per-minute timestamps and the period's end time are derived. The variable should get a name that describes what it holds, and behaviour should stay exactly the same.

The function turns `unixTime` into a `LocalDateTime` with `TimeUtils.toLocalDateTime2` and stores it in `items`. It uses that value three times. It derives the date key `datePk` from it. For each entry in `counts` it adds `index` minutes to get `minuteTimestamp`. It adds `counts.size` minutes to get the timestamp written on the summary step row. Nothing about `items` is a list. The name sits next to `counts` and the per-minute loop, so a reader could easily take it for the collection being iterated. I am renaming it to `periodStart`, because every use treats it as the base the minute offsets count from.

This is a pure rename inside one function, so the date key, the per-minute `FitcareStepDetails` rows and the summary row's timestamp should come out identical. I am deliberately leaving the existing note about totals continuing from the stored day row alone. That double-counting behaviour is a separate concern and does not belong in a naming cleanup. A similar rename of `prefs2` in the migrating preference class goes along with this, for the same readability reason. Existing tests of the step import should pass unchanged. A useful one would check that the summary row's timestamp equals the start time plus `counts.size` minutes.